Three Robolectric route test classes each carry their own copy of the same code to launch MainActivity, run the looper past its first frames, and tear the activity down after each test. I want that launch and teardown written once and shared, so the copies cannot drift apart.

RouteGraphTest, MemberRoutesTest and MainRoutesTest each hold a nullable ActivityController<MainActivity>. Each launches with Robolectric.buildActivity(...).setup() followed by settle(). Each closes in @After with pause/stop/destroy and another settle(). MemberRoutesTest also reaches into that controller through started!!.recreate() to simulate a rotation. Because the sequence is copied three times, any fix to startup or teardown has to be made in three places. I could move it into an abstract base test class, but MainRoutesTest does its own Firebase setup before launching and signs out after closing. A small helper object that each test owns fits all three more easily than inheritance.

I'll put AppStarter next to RouteGraphTest. It has start() and close() and a public `started` property, so the recreate calls can become app.started!!.recreate(). The other two classes drop their Robolectric and ActivityController imports. The order has to stay as it is: settle() after setup and after destroy, and sign-out after close. The existing route and recreation assertions should keep passing as they are.